The society directory screen does not build cleanly. Its tab pager adapter extends an unclear class name, s_2, that is not the standard fragment pager base, and the two report downloads (member on-board status and Form J member list) pass a client object that may not be the one the download helper expects. The screen should compile against the standard androidx API and download reports the way the other report screens do.

Today the activity imports androidx.fragment.app.s_2 and has SocietyDirectoryPagerAdapter extend it. The name is unclear and is probably not a class androidx provides, so the adapter should extend FragmentPagerAdapter, which the constructor taking a FragmentManager already fits. The same import is being corrected in the import wizard, patrolling and meetings activities. Each of those also renames ViewPager and TabLayout listener calls, but none of those appear in this class, so I only touch the import and the superclass.

Both report methods call DialogUtils.downloadFile with getClientHolder(). The patrolling and meetings reports now pass initState() to that same helper, and the import wizard uses initState() for its retrofit instance and ApiCallback too. So I'll pass initState() here as well, keeping one client accessor for downloads across screens. Endpoints, file names, dialog titles and errorHandler stay as they are. I still need to confirm that BaseActivity's initState() returns the type downloadFile takes. The meetings fragment now uses getClientHolder() for loading, so I'm not removing that accessor. A build check is the main verification, plus a manual run that switches tabs and downloads both reports.